The audio mix processor still refers to the synchronization latch and timestamp types under their old package locations. It also uses the old method names on the error builder, the timestamp and the latch. The rest of the pipeline has already been moved to the consolidated APIs, so this processor no longer compiles against them. It needs to be brought in line without changing its behaviour.

At present the processor imports ActionLatch and Timestamp from a control package. Its error type gets the module identifier through ErrorBuilder's forModule. The forward helper copies the timestamp with copyFrom, and the runnable near the end releases the latch with complete(this). The shared types have been regrouped, with ActionLatch now under sync and Timestamp under timing. Other processors and sources in the pipeline are being updated to the same names: getModuleId on ErrorBuilder and countDown on the latch. So this file has to follow or it will not build.

I am doing a straight rename rather than adding an adapter or keeping the old names alive. The other sources already call countDown and getModuleId directly, and a shim would just keep the split going. I am assuming set on Timestamp does the same field copy that copyFrom did, and that countDown(this) signals the latch exactly as complete did. Both still need a look at the new classes to confirm. A test should check that the error still carries the right module id, that a forwarded timestamp matches its source, and that a waiter on the latch is released once the runnable executes.